The notification subscriptions filter still names its data-list listener interface and its row key type the old way. Related classes, such as the event-observing filter and the notification preference image button, now use the bind library's data types under different names. The filter must match them so it compiles and its three keys can still be assigned to the button's typed key fields.

Right now `NotificationSubscriptionsFilter` extends `InvalidatingFilter`, implements `UriEventNotifier.UriEventObserver` and `DataList.DataListListener`, and declares three raw `Data.Key` constants. Each comes from `Data.key(...)` with its own R.id, so the keys stay distinct. `NotificationPreferenceImageButton` assigns these constants to fields typed `Data$Key<String>` and `Data$Key<Boolean>`, and `EventObservingFilter` already implements `DataList$DataListListener` imported from `com.google.android.libraries.bind.data`. The filter has to name the same types or those assignments and the listener registration won't line up. The `$`-style names are an unusual form, but they are what the sibling classes use, so I follow them.

My plan is to import `Data$Key` and `DataList$DataListListener` from the bind data package, mirroring `EventObservingFilter`. I'll switch the `implements` clause and the three constant types to those names and leave the `Data.key(...)` factory calls alone. The constants stay raw-typed, so the generic assignments in the button remain unchecked, as they probably already are. The constructor's `super(null, 0)` doesn't change. I still need to check that the existing `Data`/`DataList` imports in this file resolve to the bind package and not an old local one. A build should confirm the button's fields accept these keys, and a test should pin down that the three keys are distinct and that the filter still receives data-list change callbacks.